The generated Epoxy model for category sub-items, and its sibling models, refer to the Epoxy library through short names such as o0, p0, a(), e(), k() and i(). These do not match the public API of the Epoxy library we build against. As a result the overrides and setters do not line up with the base class, and the code is close to unreadable for anyone maintaining it. The models should use the library's real listener types and method names, and keep their current behaviour: the same layouts, the same holders, and the same unbind and setter ordering.

Today CategoryItemModel extends CategoryItemModelBase and implements GeneratedModel, but its visibility listeners and the library methods it overrides or calls go by unclear short names. The two visibility listener fields are typed p0 and o0. The controller hook is a(EpoxyController), and it calls super.a and then b. Unbind is e(holder). Holder creation is k() with no parameters. Each setter calls i() before assigning its field. The default layout comes from a no-argument a(). Because the same letter a stands for two different members, it is hard to tell what any given override actually overrides.

The need is to match the Epoxy API by its real names. p0 becomes OnModelVisibilityChangedListener and o0 becomes OnModelVisibilityStateChangedListener, each keeping the same type arguments. The a(EpoxyController) hook becomes addTo, and its call to b becomes addWithDebugValidation. e becomes unbind. k becomes createNewHolder, which in the library takes a ViewParent, so the signature gains that parameter and the class needs the android.view.ViewParent import. i becomes onMutation. The layout a() becomes getDefaultLayout. I am renaming in place, not rewriting the bodies, so behaviour stays as it is: addTo still calls the superclass first and then validation, unbind still runs super.unbind before notifying onModelUnboundListener, and createNewHolder still returns a fresh CategoryItemViewHolder and ignores the parent.

Another option would be to regenerate these classes from the annotation processor. The hand-kept details here, such as the ordering comments in unbind and the setter contract, suggest these files are maintained directly, so a careful rename keeps that intent intact. The same mapping has to go into CategoryListHeaderModel, CategoryAdModel and GoodsItemModel. GoodsItemModel also implements v and uses j0 and n0 for its bound and unbound listeners, so it needs GeneratedModel, OnModelBoundListener and OnModelUnboundListener on top of the rest. Any other file that calls these short names probably needs the same treatment.

Some details need care. The mapping has to be driven by context, not by the letter alone, because a means addTo in one place and getDefaultLayout in another. Every setter, whether categoryItem, position, imageOptions or clickListener, must keep calling onMutation before it assigns the field, as the class comment asks. The odd @Nullable on the int position parameter is left alone, since it is out of scope. The class comments still mention i(), and they probably deserve a follow-up wording pass.

A test should first confirm that the module compiles against Epoxy, with every @Override resolving. After that it should check that getDefaultLayout returns R.layout.item_category_sub. It should also check that a registered unbind listener sees a holder whose image, listener and tag are already cleared. Finally, it should check that changing a setter after the model has been added to a controller is caught by onMutation's validation, which probably throws in that case.